Right-clicking on a sheet's cells does nothing useful today. No context menu appears, and a right press during an in-cell edit ends the edit first. Users want the usual Cut/Copy/Paste/Insert menu from a right-click on cells. During an edit, the menu should act on the edit text and leave the edit open.

Today the cell mouse tool's down() calls endEdit(true, false) once the pointer is over a pane of a sheet, before it finds the cell, so any such press commits an open edit. Then it returns true (consumed, nothing done) if the pointer lies beyond the painter's row or column extent. It also returns true for a non-left press on a cell already in the selection. So a right press never reaches anything that could open a menu. The base MouseTool.down() can now fire an EditAction for a right-button press when the tool has an editContext and isPopupTrigger() holds. I need the cell tool to set that context and hand the press to super.down() at the right moments.

I will compute an "inside" flag once, and set editContext to CellEditAction.eContextCells only for a popup press inside the extent on a real cell (row and col both non-negative). Header presses get no menu. If a popup press over a cell comes while an edit is open (m_edit != null), I call super.down() before endEdit, so the menu works on the edit text. A popup press inside the current selection keeps the selection. A popup press outside it sets the active pane and active cell, calls selectionChanged(), and then asks for the menu, so that the commands act on what was clicked. Ordinary left presses keep their old path. Tests should cover four cases: right-click inside the selection leaves it unchanged, right-click outside moves the active cell, right-click during an edit leaves the edit open, and right-click on a header opens no menu.